The deposit/pay-in screen (gp_tradepayin2) no longer builds against the reorganised global state class, AppData.AppState. It still reads settings by their old names: theme, dialogButtonColor, statusBarColor, language, applyDecorView and logDebug. Those names are gone, so the screen fails to compile and the app cannot ship. The screen should use the current state class the same way the registration screen and the remember-me checkbox already do. It should keep its behaviour: dark or light layout and dialog, status bar colour, themed dialog buttons, language-specific bank text, and the selected-mode log line.

Right now this activity depends on AppData.AppState in several places. In onCreate it chooses gp_tradepayin2_b or gp_tradepayin2_w from a theme flag, where 0 means dark. It then colours the status bar and passes the decor view to a styling helper. When it reads bank info, it picks BankInfo keys from a language string, and at the end it logs "mode=" plus selectedIndex. The confirmation dialog in the click handler uses the same flag for its builder theme and window background, and after show() it sets a dialog button colour on both buttons. Every one of these lookups uses a name that the state class no longer has.

The cause is the rename inside AppState. The dark/light switch is now showMode; the comment there says 0 is dark (_b) and 1 is light (_w), which matches how this screen uses it. The language code is now languageCode. The button text colour is now buttonTextColor. The status bar is painted from themeColor, which is what RegisterActivity passes to setStatusBarColor now. The decor styling helper is applyTheme, which is the call RegisterActivity uses too. I still have to confirm that the logging helper is now called log, and check its signature, in the part of AppState I haven't gone through.

One option is to add the old names back to AppState as aliases. I don't want that. These are static fields, so an alias field would be a copy that drifts out of date when the theme or language changes at runtime. Aliases would also leave two names for one setting. Renaming the call sites keeps a single source of truth and matches the other screens.

Edge cases to keep in mind. showMode now defaults to 1, so with nothing loaded the screen shows the light layout and light dialog. languageCode defaults to "zh_cn", so the "zh_" branch keeps the default BankInfo2/4/10/11 text. zh_tw and zh_hk still use the _tw keys, and any other non-empty code uses BankInfo3/5/12/13; none of that logic changes, only the name it reads. The button colours still have to be applied after dialog.show(), because getButton returns the buttons only once the dialog is shown. The dialog also still appears only when currentActivity is non-null. The status bar will now be themeColor, whose default is a blue (0x2F,0x93,0xC6). That is consistent with registration, but someone should check it visually.

Other files probably still use the old names. RegisterActivity and RememberCheckListener are already moved over (themeMode, editProfileMode and rememberMe are gone there). I should still search the project for theme, dialogButtonColor, statusBarColor, applyDecorView, language and logDebug on AppState and fix whatever remains.

For testing, the first requirement is that the screen compiles. Beyond that I want to check four things. With showMode 0, the _b layout loads and the dialog uses the dark builder theme and r_aa_back; with 1, the _w layout and w_aa_back. Both dialog buttons carry buttonTextColor, and the status bar is themeColor. A languageCode of zh_tw picks the _tw bank keys, and an English code picks BankInfo3/5/12/13. Finally, the "mode=" message is still logged after the config checks, showing -1 when nothing is configured.